The logging helper is currently referenced as `Logger3`. That name is unclear and does not say what the class is. Call sites in `ActivityUtil2` and in the topic views (`NTShareTopicView`, `NTRedBagTopicView`, `NTNewTopicView`) all go through it. We want every caller to refer to the logging class simply as `Logger`, and no code should still depend on the old name. Log output, tags and arguments must stay exactly the same. This is a naming cleanup so that readers can recognise the logger at a glance. It should not change any behaviour.

Right now `ActivityUtil2` logs through `Logger3` at every interesting point. These include `logDebug` in `startActivity` (with both the class and the intent variants), `addPiActivity`, `removeActivity`, `closeActivity2`, `closeAllActivity2`, `closeAllOtherActivity2` and the final branch of `openTopic`, plus one `logMessage` call when `openTopic` gets a null cell. Each call passes `TAG`, a method label and sometimes a value such as a hash code, an id or the intent. None of the surrounding logic depends on the logger beyond these calls.

The need is purely about naming. `Logger3` is an unclear name for what is simply the project's logger. The views `NTShareTopicView`, `NTRedBagTopicView` and `NTNewTopicView` import `unnamed.Logger3` and call `debug`, `info` and `verbose` on it, so the same unclear name is spread across the code base. I want the class known as `Logger` everywhere, including these views. The edit in `ActivityUtil2` is therefore mechanical: swap the class qualifier and keep the method name and every argument as they are. `logDebug` stays `logDebug` and `logMessage` stays `logMessage`.

I could keep `Logger3` as a thin alias that delegates to `Logger`, or leave a deprecated copy in place. I'd rather not, because that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename with every reference updated in the same pass is simpler. The compiler will then catch any caller I miss, instead of letting it keep working silently through an alias.

A few things need care. The class behind the new name has to offer the same static methods with compatible signatures: `logDebug` with the varargs shapes used here (tag, label, and optionally a String, an `Intent` or an int) and `logMessage`. It also has to offer `debug`, `info` and `verbose` for the views. I still need to look at it to confirm these exist. `ActivityUtil2` probably has its own import of `unnamed.Logger3` that must change alongside the views' imports. There may also be other callers beyond the files I've listed, so I'll search the whole project for remaining references to `Logger3`. I'll also check that no existing class called `Logger` (for example `java.util.logging.Logger`) is imported in any of these files and would clash with the new name.

For verification, the main check is that the project builds with no reference to `Logger3` left. Beyond that, a test or a quick manual run should confirm the log lines are unchanged. One case is calling `closeAllActivity2` or `addPiActivity` and checking that the emitted tag and message match what they were before. The other is calling `openTopic` with a null cell, which should still log through `logMessage` and open nothing.